The traffic informer response now reports rate, icon, latitude and longitude instead of level, color, score and speed. The traffic informer data class no longer compiles against it, so traffic data must be filled in from the new response shape.

Today TrafficInformerDataImpl passes the response's level and color to BaseTrafficInformerData, along with description, url and region. It copies score and speed into primaryValue and secondaryValue, and takes the timestamp from the response. The response type now exposes getRate, getIcon, getLatitude and getLongitude, so those old getters are gone. The response's isValid checks rate with MainInformers.isValidLevel and icon with MainInformers.isValidColor. That makes rate the level and icon the upper-case colour, so I map them straight into the same super arguments. Latitude and longitude are nullable Doubles, just like score and speed were. I copy them into the same fields without coercion, so a missing value stays null.

The public accessors are still getScore and getSpeed. I leave them as they are and say in the comment that they now carry the location. Renaming them would touch callers I still need to check. A test should build a response and assert that rate, icon, description, url, latitude, longitude (including nulls) and timestamp come through the data object unchanged.